When util.downloadImages is given a batch of images and one of them fails to download (for example, the server answers 404), the script never gets the function.root.finishedDownloadImages callback. Any screen that waits for that callback stays stuck. A failed image should count as finished, so the callback still fires once every image in the batch has either been saved or failed.

Right now each image is handled by a target with three callbacks. The success path decrements targetCount, and when it reaches zero it runs function.root.finishedDownloadImages. onBitmapFailed only removes the target from targets and never touches the counter. So one 404 leaves the count above zero for good, and the callback is never sent. The fix is to give onBitmapFailed the same decrementAndGet() == 0 check and runFunction call as the success path. Skipped entries, like the ../b.jpg name that would escape the folder, are probably never counted in the first place, so they don't need this. I'd rather not start counting up from zero, or add a separate failure signal for the script. Those would change what downloadImages returns or what it promises to callers. The returned path string still lists c.jpg even though no file ends up there, and the test has to expect that.

For the test, the local HttpServer answers 404 with no body when the query starts with id=missing. I add a third entry, missing with iname=c.jpg, to the download list. The test checks that the returned string lists a.jpg and c.jpg but not b.jpg. It waits for the finishedDownloadImages call, then checks that a.jpg has content, c.jpg was never written, and b.jpg did not escape the folder.